The news tab test never checks that tapping a picture in the focus gallery opens the matching article. It only checks titles and the news list request. A broken gallery tap would go unnoticed. The test should prove the first focus picture opens its article.

Today the test loads the tab against the stub server. It asserts that the focus titles include the expected headline and that the newslist request used categoryid 0. After that it goes on to row taps in the list. The focus gallery is only checked through its text. Whatever listener the fragment puts on the gallery is never run, so a regression there, such as a wrong index or a missing extra, would pass.

I'll find the CustomGallery through R.id.gl_focus in the fragment's view and call performItemClick at position 0 with a null view. That runs the same listener a real tap would, without faking touch events. Then I read the next started activity from the host's shadow, pull the serialized News from NewsDetailActivity.PARAM_NEWS_ITEM, and assert its newsid is "1001". That id is probably the first focus item in the stub data, and it still needs a check against the fixture. I have to add the CustomGallery import. Nothing outside the test changes.